The device pairing screen no longer builds against the current versions of the libraries it uses. The image loader, the auth helper, the scanned-device object and the device-type registry have been renamed or reshaped, and Kotlin also rejects several uses of the nullable device and product-number fields. The screen must compile again and keep its current behaviour: it loads the device image with the default placeholder, fetches the user token, picks the MAC address by connection type and looks up the setup strategy by product number. Pairing is blocked until it compiles.

The activity calls APIs that have moved on. The device image path creates a GolfImageLoader and calls load(url) and into(view). The token fetch goes through AppAuthHelper.f with a PairingCallback, once with code 1 from onCreate and once with code 2 when setup fails. When building a device from a scan result, it picks the MAC with getDeviceMacAddress for connectionType 1 and getBluetoothMacAddress for connectionType 2. The setup strategy comes from GarminDeviceType.typesByProductNumber. Alongside these stale calls, deviceDto and productNumber are mutable nullable properties, so Kotlin cannot smart-cast them. Passing them into DeviceSetupHolder, getDeviceSkuInfo or toContentDescription fails to compile even when a null check sits just above.

The fix is to follow the current names rather than add adapters. The loader now exposes setModel and loadIntoImageView. The placeholder handling through the builder stays as it is. For the token, getConnectUserTokenAsyncCompat takes a lambda, so I wrap the existing PairingCallback and call invoke with the result. That keeps the 1/2 codes and all downstream handling unchanged without rewriting the callback class. The MAC accessors become getBleMacAddress for type 1 and getBtcMacAddress for type 2, which matches the comment's description of device MAC versus Bluetooth MAC. The registry is deviceTypesByProductNumber, the same name the scan runnable needs. Keeping one name across both files matters, because the scan path and the setup path must agree on which product numbers map to a type.

For nullability I could copy deviceDto into a local val and let smart-casting do its job. That is cleaner, but it touches many blocks and risks changing the order of reads in code that also reassigns deviceDto from async results. Using !! at each failing site keeps the edit small and matches the style the file already uses, with deviceDto!!.productDisplayName sitting right beside the failing lines. Most sites are guarded. onNetworkDisconnected and the content-description helper check deviceDto first. Both getDeviceSkuInfo calls sit inside a productNumber != null condition. The title setup already uses deviceDto!! on the neighbouring arguments.

The one edge case that needs a closer look is the Bluetooth STATE_OFF branch. It calls onDeviceFound with deviceDto and has no null check nearby. After the assertion, reaching that branch while deviceDto is still null throws instead of handing a null into the holder. I need to check whether the Bluetooth receiver can fire before deviceDto is set from the intent or from a SKU lookup. The MAC mapping keeps its shape: any connectionType other than 1 or 2 still leaves macAddress unset.

Other files have to move in step. The scan result runnable reads the registry by its old name and needs deviceTypesByProductNumber. The dialog listener implements ActivityResultCallback raw. It should be typed with ActivityResult so it fits the typed API and takes onActivityResult(ActivityResult). Other callers of the loader, AppAuthHelper.f and the old MAC getters across the project probably need the same treatment and still need a look.

A test should pin down that connectionType 1 yields the BLE MAC, 2 the BTC MAC, and anything else leaves it unset. It should check that a known product number resolves to a GarminDeviceType and starts setup. The token request should reach PairingCallback with code 1 from onCreate and code 2 from the failure path. The image load should show the default device placeholder. A network disconnect with no deviceDto should not report a failure.